When no company is stored, opening the company screen and tapping the share button should do nothing. It should not try to send a mail built from missing company data. The share button stays wired, so users can reach this state, and the screen must stay open and usable.

update() wires mShareBtn to this before it checks whether readAll returned any companies. The existing comment says on purpose that the button stays wired even when update returns false. So when nothing is stored, the share button is still live. onClick then calls mCompany.getName() and getPartnerUrl() with no check, and mCompany is probably null in that case. That means the tap most likely throws instead of doing nothing. Instead of moving the listener below the empty check, which would change a choice the comment calls deliberate, I'll add a guard in onClick for the shareBtn branch, so it acts only when mCompany != null. The comment in update needs rewording so that it explains the share is a no-op with no company.

The test should sign in, call deleteAll on CompanyDBService, and open the company screen from the More tab. Then it taps share and checks that CompanyFragment is still on top and that no activity was started. The existing share test keeps covering the normal mail body.